The payment result callback that handles the return from the split-payment screen still talks to the form state through old slot names and unclear one-letter accessors. The form state it writes into now calls the three split slots pending requests, and the callback no longer matches it. Please bring the callback in line so the split index is read, the draft-change acknowledgement is stored, and the chosen slot is filled or cleared on the correct field. Its visible behaviour must not change: the same slot rules, the same QRIS/EDC message and the same logging.

Today the callback reads `splitIndex` from `formState` through `d()` and falls back to slot 1 when that value is null. It stores the `DRAFT_CHANGE_WARNING_ACKNOWLEDGED` flag through `m(...)`. That flag is true when the extra is missing and null when there is no intent. The result code is then checked. A code of 16 finishes the activity, and after that a null request clears the chosen slot. Otherwise indexes 1, 2 and 3 write the request into `firstSplitPayment`, `secondSplitPayment` or `thirdSplitPayment`. For QRIS or EDC results with a non-blank reference, each branch builds the 2131953907 message with the slot number as text. Each branch then logs the slot under `titanSplit1`, `titanSplit2` or `titanSplit3`.

The problem is naming drift. The view model the callback writes into probably now exposes the slots as `pendingRequest1`, `pendingRequest2` and `pendingRequest3`, which are `ObservableField`s. Its derived values, including `paymentRequests` that combines those slots, move from `StateFlowHolder` to `MediatorLiveData`. The callback still points at names that no longer match. The `d()`/`m()` calls also say nothing about whether they read or write. I want `getValue()` for the index read and `setValue(...)` for every write. I still need to confirm that these fields offer those methods with the same synchronous meaning `m` had, and not a posted, deferred update.

I am keeping this to a rename. The three index branches are almost identical, and it is tempting to fold them into an array lookup or a helper that takes the slot number. I leave that alone here. Mixing a restructure with a rename makes it hard to see that nothing else moved. The branch order, the early checks and the message and log calls all stay as they are, so this pass changes naming and nothing else.

The edge cases all come from values that flow straight through. A null acknowledgement has to be stored as null, not coerced. A missing split index still means slot 1. An index outside 1 to 3 touches no slot, but the trailing message code still runs with an empty reference substituted. `setValue(null)` has to clear a slot exactly as `m(null)` did. The logging passes the slot field into `FirstTimeCloseDialogKt.value`, and that helper probably has to accept the renamed field's type. That needs a look, or the log lines could stop compiling or start printing something else.

Other places need the same care. Anything else that reads or writes `firstSplitPayment` and its siblings has to move to the pending-request names. That probably includes whatever feeds `paymentRequests` and whatever reads the result as a `SplitOption`. Code that assumed the old holder type for the derived values has to accept `MediatorLiveData`. Nearby files are also renaming imports and event classes, so I should build the whole module and not trust this file alone.

A test should fix the mapping from index to slot. Index 2 with a non-null request fills only `pendingRequest2`. A null request with index 3 clears only `pendingRequest3`. A null index lands in slot 1, and index 4 changes no slot. The acknowledgement should come out null with no intent and true when the intent lacks the extra. The QRIS/EDC message should appear only for those option types and only with a non-blank reference, carrying the slot number as text. Result code 16 should finish the activity, and the slot should still be written.